When the React Native home page is created from a URL, it gets only the raw string as its page URL. It never gets the page name that its bundle is read from, or the URL's parameters. The page should be set up the same way the navigator prepares any page, so it loads the right bundle and sees its params.

Right now `RnHomePage.createPage` builds the page and assigns the incoming url straight to `pageUrl`, and nothing else. `CommonRNPage` probably uses its page name to pick the bundle to read and its params as the props for the page. A page made this way therefore has no name and no params, unlike pages the navigator prepares. The fix is to run the url through `UrlDecoder.decodeUrl` from the common base module. Then I take its `url`, `pageName` and `params` and set them with `pageUrl`, `setPageName` and `setPageParams`, which mirrors what the navigator does.

I prefer calling the shared decoder over parsing the string here. That keeps one rule for what counts as the url, name and params. I should still check how `decodeUrl` handles a url with no query, and that the decoded `url` is the value `pageUrl` expects. A test should create the page from a url that carries params and assert that the page name and params come out of it.